Several activities read their intent extras into local variables with misleading names. The domestic change-order screen stores the "code" extra as accountCode, although it is the change reason code. Readers are misled about what gets passed to the view models. Give these locals names that match their meaning, with no change in behaviour.

In DomesticChangeCreateOrderActivity, init reads the "code" extra with getIntExtra and a default of -1. It stores the value in accountCode and passes it as the last argument of viewModel.setup with the passengers, flight and orderNo. The name says account, but the value sets the reason for the change, so the local misleads anyone who traces it into the view model. The hotel activities have the same problem: stringExtra holds a HotelIntent, ticketId holds "score", and bundle holds "orderId". I will name each local after the thing it holds, which is usually the extra key or the view-model parameter it feeds. For this file that name is changeReasonCode.

This is only a local rename. The extra key, the -1 default, the order of the setup arguments and the binding-before-setup order all stay the same, so nothing outside init changes. The setup parameter name in DomesticChangeCreateOrderViewModel should probably be checked to see whether it still says account. No test is needed beyond a build showing that behaviour is unchanged.